On the forum post detail screen, the comment floor numbers are off by one. The post's own content sits above the comments as a header row, so the first comment reads "2楼" instead of "1楼", and every later comment is shifted the same way. The first comment should read "1楼", and the numbers should count only comments, so that readers can refer to a floor correctly.

CommentsAdapter builds the label as getAdapterPosition() + 1 followed by "楼" and the creation time. Its comment claims the first row reads "1楼". That only holds when the adapter has no header, and on the detail screen the post itself is added as a header view, so every comment is counted one too high. The fix is to subtract getHeaderLayoutCount() from the position before adding one. I could hard-code a minus one, but this would break if the header were ever removed or a second one added. Using the adapter's own header count keeps the label right with zero or several headers. Footers come after the data rows, so they do not affect the count. I will also rewrite the code comment so it says the count starts after the header.

The existing ForumPostDetailNewActivityTest already loads a post with two comments, so I will assert there that the first comment's txt_submit_time_and_index label starts with "1楼". The comment sits at adapter position 1, below the header. A view holder may not be bound at that point, so the helper scrolls the RecyclerView to position 1 and idles the main looper briefly before it reads the label through findViewHolderForAdapterPosition. That needs imports for Looper, RecyclerView and Duration. The assertion message shows the actual label, so a failure is easy to read.